In the onboarding navigation graph, the next onboarding route comes from the use case as if it were a stored value, although it depends on state that changes during the flow. It should be obtained through an explicit call, so a logged-in user lands on the correct current step.

When `languageSelectionViewModel.isLoggedIn()` is true, `OnBoardingNavGraph` builds `startRoute` by reading `onboardingUseCase.route`. This check runs before `LocaleManager.isLanguageSet()`, so a logged-in user skips the language and phone screens. The OTP destination reads the same member when it navigates. Reading it as a property suggests a fixed value. The route actually depends on how far the user has got, and the OTP code already says it is read at navigation time. The use case is probably becoming a function so that every caller clearly asks for the current route, and I need to move this call site to that call.

There is no need to cache anything here. The `when` already runs each time `startRoute` is computed, so calling the function in place keeps the current ordering of the branches. The comment above `registerDestinations` names the same member. It should refer to the call, because it warns that the use case's route must be registered with the NavHost, or NavHost throws. Other callers of the old member, such as the OTP destination, need the same update. I still need to look for any remaining references. A test should check two things for a logged-in user: the start destination equals whatever the use case returns, and every route it can return is registered in the graph.